The activity that receives a category detail under the "bean" intent extra still refers to that bean by the unclear name YTRCzechishDisintoxicateBobsleighBean. Other screens, such as the order-sending one, already use the readable CateDetailBean type for the same data. This screen should use that type too, so the code stays consistent and builds, and the extra still deserializes correctly.

This activity holds a cateDetailBean field typed as YTRCzechishDisintoxicateBobsleighBean. In initData it fills that field by casting getSerializableExtra("bean") when the extra is present. The home bean package is moving to readable names, and SendOrderActivity already imports liaoning.tm.between.bean.home.CateDetailBean. So this file has to point at CateDetailBean, or it probably stops compiling once the old class is gone. Keeping a second alias class around would leave two names for one bean, so I would rather update the reference here.

The edit is small. I change the import, the field type and the cast, and leave the "bean" key, the hasExtra guard and the rest of the rowsBean and id handling alone. The risk is at run time. Whatever activity puts the "bean" extra has to send a CateDetailBean, or the cast throws ClassCastException, so I still need to check the callers. A test should start this activity with a serialized CateDetailBean under "bean" and confirm the field is filled. It should also start it without that extra and confirm the field stays null.